The tracking detail presenter contract renames several of its accessors, and the "mark as delivered" menu handler still calls the old status getter. Once the contract changes, that call no longer builds. The handler needs to follow the contract so the already-delivered check keeps working as it does today.

Today the menu click listener compares the presenter's getStatus() result with "delivered", ignoring case. If they match, it shows the "already delivered" toast. Otherwise, when the feed id is non-empty, it opens the cancelable confirm dialog, and with an empty id it does nothing. The presenter contract, AbsTrackingDetailPresenter, now exposes the tracking status under getTrackingStatus(), so the existing call stops compiling. Other callers of the contract are being moved to the new names as well, such as NotifyMeRunnable and RefreshClickListener. I am swapping only the accessor name and keeping the cast, the literal and the branch order as they are. Adding a shim with the old name is not worth it, because every caller is being updated anyway.

The edge cases stay as they are. A null status does not match "delivered" and falls through to the feed id check, assuming isSameIgnoreCase handles null the same way it does now. That still needs a look. I should also confirm that getTrackingStatus returns the same status value getStatus did, and not a different field. A test should pin down three cases: a "delivered" status shows the toast, another status with a feed id opens the dialog, and an empty feed id shows nothing.